The rake and Capistrano support code has casts that do nothing: a call-typed value is cast to its own type, and data-context and array results are cast to types they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the rake structure view, the icon choice checks `value` for a task or namespace call and then asks `RakeUtil.isRakeTaskDescriptionCall` about `possibleCall`, casting it to `RPossibleCall`. That cast is redundant, probably because `possibleCall` is already declared as `RPossibleCall`. The cast on `value` in the two branches above is different. `value` is probably a more general type, so that cast still does work and I leave it alone. Dropping only the redundant cast keeps the branch order and the chosen icons exactly as they are.

The same cleanup applies elsewhere. The Capistrano factory casts `ArrayUtil.getFirstElement(roots)` to `VirtualFile`, though the generic return already gives that type. `RakeTasksPopupModel` casts `getDataContext()` to `DataContext` in three places, which is probably its declared return type. None of this changes runtime behaviour, so compiling cleanly with the warnings gone is the real check. The existing structure-view and popup tests should still pass unchanged.